The hand-written Wire enum adapters in Java, BottomPositionAdapter among them, extend EnumAdapter as a raw type, and their fromValue returns a bare WireEnum. Kotlin callers, such as the BottomPosition enum's ADAPTER field, should get properly typed adapters that decode directly to the concrete enum, with no casts or raw-type warnings.

BottomPositionAdapter extends the raw EnumAdapter, and its fromValue(int) is declared to return WireEnum. At runtime it already returns only BottomPosition.BOTTOM for 0, BOTTOM_RAISED for 1, or null. The constructor also already takes a BottomPosition default. So the static type is the only thing that is loose. The BottomPosition enum declares ADAPTER as BottomPositionAdapter. Because the supertype is raw, that field cannot be used as a ProtoAdapter<BottomPosition> without an unchecked cast, and anything that decodes through it gets back a WireEnum.

I'll parameterize the class as EnumAdapter<BottomPosition> and narrow the fromValue return type to BottomPosition. Java allows a covariant override, so nothing else in the body needs to change. The mapping and the null for unknown values stay as they are. The same raw-type problem shows up in every sibling adapter: DeviceType, AdFormat4, EventName, Orientation, Api, PlaybackMode, and the others. I'll fix them all together so the pattern stays consistent. The WireEnum import is probably unused afterwards, but that is harmless. I'd add a test that assigns BottomPosition.ADAPTER to a ProtoAdapter<BottomPosition>. It should check that decoding 0 and 1 gives the two constants and that fromValue(2) returns null.